Plain string concatenation in the GSWebView user agent setup and the BillingManager warning log goes through the `UserAgentText` helper instead of ordinary Java. That obscures simple code and ties these classes to the helper. These spots should use plain concatenation, with unchanged resulting strings.

Right now GSWebView builds its user agent by calling `UserAgentText.builder("GS2 for PlayStore Build(321.0.0) ")`, appending the existing `webSettings.getUserAgentString()`, and calling `toString()`. BillingManager uses the same builder chain to format the "onBillingSetupFinished() error code: " warning with `result.a`. Both are single-expression string joins, and the builder adds nothing the `+` operator doesn't already give. So I'll replace each with direct concatenation and drop the `app.util.UserAgentText` import from both files. Probably other callers get the same treatment, and whether the helper class can be deleted needs a check of what still references it.

The output must be identical. The prefix keeps its trailing space before the default agent string. If the default agent string is null, `+` yields "null", which I expect the builder's append also did; that is worth a glance. A test should assert the final user agent equals the exact prefix followed by the WebView's default string.